In the merchant edit screen, the text field is meant to hold at most 100 characters. When a paste or multi-character input pushes it past 100, the text still ends up over the limit. The overflow should be trimmed so the content stays within 100 characters.

In the text watcher, when `temp.length()` exceeds 100, the code calls `s.delete(editStart - 1, editEnd)`. That always drops one character before the cursor through the end of the selection. It is enough when a single keystroke crosses the limit. A paste or IME commit that adds several characters leaves the text above 100. The fix is to compute the overflow, `temp.length() - 100`, and delete that many characters before the cursor, through `editEnd`, so the result lands at 100. After that, `setText(s)` and `setSelection(s.length())` still run as before. I also need to update the comment above the branch to describe the new behaviour.

Edge cases: `editStart - (temp.length() - 100)` could go negative if the overflow were larger than the cursor offset. That probably can't happen, because the overflow comes from text inserted just before the cursor, but it's worth checking. A test should paste enough to exceed 100 by several characters and assert the final length is exactly 100. It should also cover the single-character overflow case.